The XML built for an object's descriptions breaks when a description holds characters such as quotes, ampersands or angle brackets. Those values are written into attribute text unchanged, so the output can be malformed or lose data when it is read back. Language-specific description entries also show the literal word "null" when a field is missing. The top-level description fields already become empty attributes in that case. All description values, both top-level and per-language, should be escaped correctly for XML attributes, and missing per-language fields should appear as empty attributes.

Right now the generator builds its XML with String.format and places the description, short description and long description straight into double-quoted attributes. According to the javadoc, null top-level descriptions already become empty attributes, but their values are never escaped. The LanguageDescription entries are worse. Their getDescription, getShortDescription and getLongDescription results go in with no null check at all, so String.format writes "null". Any value containing a double quote ends the attribute early, and an ampersand or less-than sign gives text that an XML parser should reject.

The project already has an escaping routine, TreeLoaderXML.escapeXml, which the tree loader probably uses for the same kind of text. I would rather call it than write another escaper here, so the two sides agree on which characters are escaped. It is worth checking that it escapes double quotes, because every value sits inside double-quoted attributes. I plan a small private static helper that maps null to an empty string and escapes everything else. I will apply it to all six description values. For the top-level fields the null branch is probably redundant, since they are already mapped to empty, but routing every value through one helper keeps the rules the same. I do not want to scatter escapeXml calls and null checks across the two long format strings.

The javadoc line that says values go in unchanged is now wrong. I will rewrite it to say values are escaped for XML. The inline comment about language entries writing "null" also needs to change, so it describes the new empty-attribute behaviour. I need one new import for TreeLoaderXML. Nothing else in the class needs to change: the element structure, the closing tags and the code that reads descriptions back are unaffected.

A test should build an object whose descriptions contain a double quote, an ampersand and a less-than sign, at both the top level and in a language entry. It should then confirm that the generated text parses and that the values come back intact. A second test should give a language entry a null short or long description and check that the attribute is empty rather than "null".